The advisor routing path and some nearby service and helper code carry redundant steps that do nothing: identity maps, variables that are set and then written back unchanged, and needless casts. The advisor branch also reads the default callback channel from configuration on every request. I want this noise removed so the code is easier to read and to change, with exactly the same behaviour as today.

Right now, when the conversation state is not LHIA (for example ASESOR), the route service calls env.getProperty("tsa.canal.callback.default") on every request. It uses the result both to fill the {channel} placeholder in the TSA messages URL and as the request's callbackUrl. It then passes thinkAgentService.sendMessageToTAS through a map(r -> r) that does nothing. I'll use the class-level callbackDefault value for both places, so the lookup isn't repeated per call. I'll also drop the identity map.

The sibling classes have the same kind of clutter, and it should go in the same pass. In the TSA client there is a trailing flatMap(response -> Mono.just(response)). In sendMessageToTAS, id and payload are read out and then set straight back. In redirectLhiaConversationToTSA, a local variable only holds StatusUtil.ST_THINKAGENT. In the count reducers, the accumulator is cast to Integer when it is already one.

The risk is small, but the missing-property case still matters. If the default callback key is absent, the old code passed null into String.replace and failed there. The field version probably fails the same way, so behaviour shouldn't change, but I should confirm how callbackDefault is populated.

A test should check two things on the advisor branch. The built fullUrl and callbackUrl must both carry the configured default channel. The response from sendMessageToTAS must come back unchanged.